On the third tab, if a page of recommended goods fails to load during load-more (for example because the server cannot be reached), that page is lost. The next successful load-more jumps to the page after it, so some best sellers never appear in the list. The failed page should be requested again on the next load-more, so that once the server is back the list holds every best seller, in order, with nothing skipped.

The recommended list on the third tab lives in `thirdtuijian_recy` inside the `tuijian_smart` refresh layout, and its first load shows 10 items. The lost page suggests that the fragment's paging code probably moves its page counter forward when it sends a request, not when a reply arrives. A failed request still uses up a page number, and the next load-more asks for the page after it. That code still needs a look to confirm. The fix is to advance the page only after a successful reply. I prefer that to stepping the counter back on failure, because a rollback is easy to get wrong if requests overlap or if a failure path forgets to undo it.

Failure has to leave the screen usable. The loading dialog must be dismissed and the refresh layout must leave its loading state, otherwise a second `autoLoadMore` does nothing. The new test relies on both: a dialog has been shown and is no longer showing, and `getState()` is back to `RefreshState.None`.

For the test, I log in and certify a member, open `MainActivity` on the third page, and wait for the first 10 items. Then I stop the server and trigger a load-more, and wait for the state described above. Next I restart `ShopServer` on the same port and trigger load-more again. The list should then equal `bestSellers()` exactly, in order, which proves no page was skipped or repeated. Separately, the existing cart-count test asserts "99+" right after the server's count matches. The reply can reach the app later than that, so that check should wait for the row text instead of asserting it at once.